The paint code and the paint context it draws through no longer agree on method names. The canvas, the element tree, the option list and the scalable widget already call the context by names like clipTo, setScale, getClip, setAlphaFactor, setBufferOffset, resetState and flush, but the context still offers its older names. So the rendering path no longer builds. The context should answer to the names its callers use. It should also provide the few small operations they now expect: resetting stroke and composite, resetting the transform, ending a pass, and giving a theme. Painting behaviour must not change.

Today PaintContext has setBounds, two translate overloads (int and double), scale, multiplyAlpha, getClipBounds, getTransformInto, intersectsViewport, containsItem, setChildren and getChildren. The callers now use other names. GraphCanvas calls clipTo and setScale. OptionList passes getClip() to a background draw. ScalableWidget calls setAlphaFactor. GraphElement calls setBufferOffset(2, 2) and resetState() in paintTree, and GraphCanvas calls ctx.flush() after the final restoreState(0). None of these exist on the context, so the cause is a plain naming mismatch. I will rename in place and leave every method body alone. The NaN-as-1 handling in scale, the compounding in multiplyAlpha, the null-bounds and selectable short-circuit in the cull test, and the copy-or-fill behaviour of getTransformInto all carry over unchanged. Keeping the old names as delegating aliases is another option, but it would leave two vocabularies for the same thing, and the callers have already moved.

The translate pair needs care. The int version becomes setBufferOffset and the double version becomes setOffset, so they stop being overloads. Both still update the mirrored tx and the Graphics together. A caller that passed int literals and relied on overload choice now has to pick a name explicitly, so I need to look at the remaining translate call sites.

The new members are small. resetState puts the stored stroke back on the Graphics and calls applyComposite, undoing whatever an item set while drawing. resetTransform sets g's transform back to tx for draw code that translated g directly. flush stays empty, because restoreState(0) has already restored everything, though I still need to confirm that restoreState and saveState exist on this class or are being added alongside. getTheme returns null to mean the default look, so callers probably need to tolerate null, and that needs checking. Some other names the callers use also need confirming, such as getAlpha, setAlpha, getFrameId, getObserver, hasChanges, getOverrides, isDirty, isEnabled, getWidth and getHeight. The TreeListener methods renamed to added and removed mean every implementer has to follow.

A test should pin down behaviour that must survive the renames. setAlphaFactor(0.5) applied to alpha 0.5 gives 0.25. setScale with NaN factors behaves as 1. captureTransform(null) returns a fresh copy, while a non-null argument is filled and returned. matches returns true when there are no bounds or the element is selectable. After translating g directly, resetTransform makes g's transform equal the captured tx again. resetState restores the saved stroke.